When a Crashlytics wait in BackgroundJobsTest times out, the failure message lists the files Crashlytics keeps, but building that list can itself throw, for example on a file sitting directly in the Crashlytics folder. That hides the real time-out behind an unrelated exception. The test also walks the same folder in two separate places, which invites the two views to drift apart. I want one consistent view of the kept files, used both for reading their contents and for the time-out message. The message should name each file with the folder it sits in, such as a session's id or reports.

Right now two helpers walk the Crashlytics folder under the app's files dir, `.crashlytics.v3`, which comes from `sessions()`. `crashlyticsFiles()` returns a ready-made string for `AppHost.waitFor`'s time-out message. It walks the folder, keeps regular files, relativizes each one against the root and then takes `subpath(1, getNameCount())` to drop the process's own folder. `crashlytics(name)` walks the same tree again, filters by file-name prefix and joins the contents. Each has its own existence check and its own IOException handling, so the two can diverge.

The `subpath(1, …)` call is fragile. For a regular file lying directly under `.crashlytics.v3`, the relative path has a name count of one, and `subpath(1, 1)` throws IllegalArgumentException. That exception would escape while the time-out message is being built, so a failing wait reports the wrong problem. Even when it works, the output depends on the exact nesting depth below the root. The folder a file sits in, which is usually the thing I want (a session id, or reports), is probably shown only by accident of that depth.

So I'll split the work. One method, still called `crashlyticsFiles()`, returns the list of regular files under the folder, or an empty list when the folder doesn't exist yet. A separate `crashlyticsState()` formats that list for the message. It shows each file as its parent folder's name, a slash, and its file name, with no assumption about depth. `crashlytics(name)` then streams over that same list, filters by prefix and reads the contents as before, so both views see the same files. `sessions()` goes away, because the folder path is only needed inside the lister; the method needs `java.util.List` imported. I considered keeping the relativize approach and guarding it with a name-count check. But that keeps the depth assumption, and the reading helper would still have its own walk. Parent plus file name is simpler and always defined for a file found by the walk, since even a file at the root has `.crashlytics.v3` as its parent.

For edge cases: a missing folder gives an empty list, so the message reads ": Crashlytics holds " with nothing after it and `crashlytics` returns an empty string, the same as today's behaviour for a missing folder. An IOException from the walk still becomes an AssertionError. A read failure on a single file still counts as empty content, because Crashlytics may delete or rewrite files while the test polls them. The file list is collected eagerly inside try-with-resources, so the directory stream closes before anything is read.

The two `waitFor` calls, the user-data wait and the one in `raiseUntilReported`, need to pass `BackgroundJobsTest::crashlyticsState` instead. The existing assertions stay as they are. The test should still pin down that the user's id reaches the "user-data" file and that each raised exception is reported. A time-out should now describe the kept files instead of failing while it describes them.